The jobs tab no longer fits the reorganised shared code. The base fragment, the analytics helper and the blog list adapter have been renamed or moved, and newer screens such as current affairs, sign-up and profile setup already follow the new conventions. The jobs screen still uses the old ones, so it falls out of step with the rest of the app and will stop building once the old entry points are gone. It should use the same base-fragment hooks, adapter API and analytics call as the other screens. What users see must not change: paging, pull to refresh, the loading footer, opening posts and the logged analytics event.

Today the jobs fragment builds its view model from `createViewModelFactory()` and sets itself up in an `initViews()` override. It imports `AnalyticsLogger` from the helpers package and calls `trackEvent`. Its click handler implements `BlogAdapter.CallBack`, and it toggles the adapter's loading footer with `setShowProgress(true/false)`. The shared pieces have since been reshaped. New fragments built on the same base, such as `CurrentAffairsFragment`, `SignUpFragment` and `ProfileSetupFragment`, override `setupViews()`, and the sign-up and profile-setup screens obtain their view models through a `viewModelFactory` property. `CurrentAffairsFragment` also imports `AnalyticsLogger` from `com.dorvolin.core.app.analytics` and calls `logEvent`. That mismatch is the whole problem: this file still targets names that are going away.

I am moving this fragment onto the new names rather than keeping old aliases alive in the base class or helpers. Aliases would leave two spellings for the same hook, and a subclass overriding the wrong one would fail quietly or confusingly. With a single naming scheme, the jobs screen reads like its sibling current-affairs screen, which uses the same layout and the same paging pattern. The adapter's progress flag becomes a plain property assignment, `showProgress = true/false`. I still need to check that `BlogAdapter` exposes `showProgress` as a settable property and refreshes the footer when it changes, as the old setter presumably did.

The behaviour has to stay as it is. The `currentPageNumber < totalPages` guard in `onLoadMore` is untouched. It still sets the progress flag before it increments the page, and the flag is still cleared on the results path, just before the list becomes visible. The UTM-suffixed URL and the choice between a custom tab and `WebActivity` are unchanged. The analytics call keeps its arguments "Jobs", "Jobs", "SiteRecycler"; only the method name changes. The `setupViews()` override has to match the base class's member exactly, or the build will catch it. Any other fragment still overriding `initViews` or calling `createViewModelFactory` probably needs the same treatment, and that is worth a search.

A test should check three things. Tapping a job opens the URL with the UTM parameters and logs the same event. The loading footer appears while a further page is fetched and is hidden after results arrive. No page beyond `totalPages` is ever requested.